The share action on the settings screen builds its friend-code popup menu by reaching into the internal fields of opaquely named menu and popup classes. It sets raw flags, pokes a helper's show-icons field, and repeats the helper's show-or-throw logic by hand. The code is hard to read and fragile, and it does not line up with the now-readable click listener it hands the menu to. I want this action written against the ordinary public popup-menu API. The behaviour should stay the same: themed popup, group dividers where supported, icons forced on, the friend-code share menu inflated, the popup shown.

Right now `invoke()` wraps the fragment's context in a `ThemedContext` with `CoralStyle_PopupMenuOverride` and constructs a `q0_2` anchored on `view`. It then reads `popupMenu.a` as the menu and `popupMenu.b` as a helper. If the menu is a `SupportedMenu` it sets the field `w`; otherwise, on API 28 and up, it calls `MenuDividers.setEnabled`. It assigns `popupMenu.c` directly to an `IndexedListener(7, fragment)`. To show icons it sets the helper's `h` flag and calls `setShowIcons(true)` on its `j` popup when that popup is non-null. It inflates `menu_friend_code_share` through `MenuXmlInflater`. Finally it calls `b()` and, on false, either calls `d(0, 0, false, false)` or throws "MenuPopupHelper cannot be used without an anchor" when `f` is null. Most of these steps are hand-wired internal state and are unreadable.

This is plainly the standard appcompat `PopupMenu` flow, so the fix is to use that API directly. `ContextThemeWrapper` replaces the themed context, `getMenu()` replaces the field read, `setOnMenuItemClickListener` replaces the assignment, `setForceShowIcon(true)` replaces the helper poke, `SupportMenuInflater` replaces the XML inflater, and `show()` replaces the try-then-fallback-then-throw sequence. I am not keeping the manual show logic, because the public `show()` is presumably where that logic lives, and copying it invites drift. For this to compile, `IndexedListener` has to implement `PopupMenu.OnMenuItemClickListener`. The new listener class does that and dispatches index 7 to the copy-URL and save-QR actions.

For dividers I keep the two-branch shape. If the returned `Menu` is a `MenuBuilder`, I call its `setGroupDividerEnabled(true)`. Otherwise, on API 28 and up, I call the platform `Menu.setGroupDividerEnabled`. Below 28 a non-`MenuBuilder` menu gets no dividers, as before. In practice appcompat's menu is probably always a `MenuBuilder`. The existing comment above this block still mentions the `w` flag and `MenuDividers`, so it needs rewording to match.

Edge cases: `setForceShowIcon` needs a recent enough appcompat, so the dependency version needs a check. The missing-anchor exception is no longer raised by this class. Whether `show()` throws in that case depends on the library, but `view` is always supplied as the anchor, so that path should not be reachable. Ordering stays the same: the listener and icon setting come before inflation, and inflation comes before show. The return value is still `Unit.INSTANCE`.

A test should cover the behaviour with a real fragment context and anchor. Invoking the action should display a popup holding the `friend_code_share_copy_url` and `friend_code_share_save_qr` items, with icons visible. Clicking each item should route through the fragment's UI interlock to the matching alert action. Group dividers should be enabled on API 28 and above.